In a department's info screen, turning on delete mode through the delete cell also hides the add cell's photo. That leaves no visible way to get out of delete mode from the grid. The add cell should stay shown while delete mode is on. Tapping it should turn delete mode off without opening the member picker.

In the adapter's branch for the add and delete cells, the delete icon, role and name are always hidden. When editStatus is set, the photo is hidden too, so in delete mode both the add cell and the delete cell lose their photos. The grid then offers no way back from delete mode. I want only the delete cell, position 1, to go invisible, and the add cell at position 0 to keep its photo. The condition becomes editStatus && position == 1. I probably also need to check that the add cell's click handler leaves delete mode when editStatus is true rather than launching the picker. That path should already work once the cell is visible again, but it still needs a look.

The test goes in the existing department-info flow after Alice and Bob are listed. I gather the grid children that carry a user_photo: the add cell, then the delete cell, then the members. Tapping the delete cell's photo should make some image_delete visible. Tapping the add cell's photo should hide all of them again. No activity should be started, which confirms the tap only left delete mode.